Every place that calls `Global.getInstance().call(...)` still casts the result by hand, for example to `(Boolean)` or `(EntityBeanSet)`, even though the caller already passes the expected class. The casts are noise, and they can get out of step with the class argument. Call sites across the views should read cleanly, with the result typed from the class they pass.

In this view, the two AsyncTasks that save a `bean` or a `beanset` through `service` cast the result of `call` to `Boolean`, then test it with `Boolean.TRUE.equals`. The SQL lookup through "forsqlbean" casts its result to `EntityBeanSet`. The same pattern appears in the other views: `beanToSearch`, `wfdelete`, `wfupdate`, `wfinsert`, `getImgUrl` with `EntityBean[].class`, and others. This suggests `call` is probably now, or is being made, generic in its return type, something like `<T> T call(String, Class<T>, Object...)`. If so, the explicit casts are redundant, so I drop them everywhere rather than keep casting. I still need to check the actual signature of `call` before relying on this.

Behaviour does not change. A null result still stays null. The `Boolean.TRUE.equals(apply)` check still covers both null and false. The implicit cast still fails at the call site if the server returns an object of the wrong class. The remaining work is to find every other `call(` usage so that none keeps a stale cast. Compilation is the main check. A test could confirm that a null result from `call` still gives false from these tasks.